Sharing from a book's detail page has two gaps. First, the book share sheet's "copy link" does not put the right link on the clipboard. It should be the book's full share link, tagged as the copy-link share so the server can attribute visits to it. Second, when a reader shares a book to QQ and QQ answers back through the page, the page should handle that answer. It should request the share gift from the server and show the usual success toast, just as other share paths already do. Both need tests so they stay working.

In ShareMenuClickListener, the copy branch first calls menu.applyShareType(shareData, 6) and then copies shareData.getShareUrl(). The platform tagging that applyShareType performs probably lands in the share data's suffix, not in the plain share URL. If so, the clipboard gets a link without the copy-link platform marker. It may also lack the book's query. Copying shareData.getSuffix() instead should give the tagged link. The existing web share test already expects a link on the clipboard, so I need to check that the web path still gets a proper http link from getSuffix(). Otherwise the fix for books could break it.

An alternative is to rebuild the URL in the listener by appending the platform parameter to getShareUrl(). That would duplicate what applyShareType already does and could drift from it. Reading the value that applyShareType prepares keeps one source of truth. The copy-link test pins this down. It builds a SharePopupMenu2 on a bare activity with a DataLoader and book id "1002", starts the share, and taps R.id.o2. It then checks that the clipboard text starts with "http" and contains "bookid=1002&share_platform=6". That rules out both a relative suffix and a link missing the platform tag.

For QQ, the flow is the real one. A QQ package is installed, the BookDetailActivity is opened for book 1002, and the test waits for the title in R.id.h0. It taps share (R.id.dp), waits for the page's shareHelper sheet, and taps the QQ entry (R.id.nw). QQ's answer comes back through the page's activity result, so the page probably has to pass its onActivityResult on to the share helper or the QQ SDK listener. That needs a look in the other files. If the result is dropped, no gift request goes out and no toast appears.

The test takes the intent the page started for a result and runs it through com.tencent.tauth.AuthActivity. It feeds that activity's result code and intent back with receiveResult. It then asserts that the next server request starts with "/v1/91gift/setshare" and that the latest toast is R.string.w8. The test records the request count before handing the result back, so the assertion looks only at the request that follows.